A few names in the new-SMS screen and its helper listeners are misleading. The text-change watcher carries a stray "1" suffix. The note lookup's parameter is called a contact id even though it matches raw contact ids. The item-click listener stores the fetched note in a variable named after the sort key. The load callback's list parameter has an odd trailing-underscore name. I want names that say what the values are, so the next person isn't misled, with no change in behaviour.

Right now `getContactNote(long contactId)` builds a selection on `ContactsContract.Data.RAW_CONTACT_ID` together with the note MIME type. Its own doc comment warns that the value is matched against RAW_CONTACT_ID and not CONTACT_ID. The parameter name says the opposite of the comment, and a caller could easily pass a real contact id and get back "" or the wrong note. Renaming the parameter to `rawContactId` makes the signature agree with the query. The method name stays, so callers keep compiling. In `SmsNewItemClickListener` the result is already obtained from `rawId`, but it lands in a local called `sortKey` and then goes to `setAddress`. Calling that local `note` removes the confusion with the real `setSortKey(mobile_phone)` call just above it.

The field `wordCountWatcher1` is only referenced where it is attached to `smsContentEdit`, so I rename the field and that use together. Anything else that touches the field still needs a check. In `SmsNewLoadListener.onResult` I rename `msgList_` to `messages`. All of these are pure renames: the query, its parameters and the listener wiring stay the same. No new test is needed, and a build plus a quick check that note lookup and the word counter still work is enough.